In the treatment list, the "bought" marker appears missing on rows for treatments that were bought, usually after scrolling. Also, several list adapters built with different contexts all end up sharing one inflater. Each list should show the bought state correctly and inflate rows with its own context.

Right now `TreatmentListAdapter` keeps the `LayoutInflater` in a static field, and its comment says every instance shares the inflater from the most recently constructed adapter. So a second adapter built from a different context replaces the inflater the first one uses. That is fragile and can hold on to an old context. Making the field a per-instance field means each adapter inflates with the context it was given. Anything that touches `inflater` statically still needs a check, though it is probably only set in the constructor.

The bought bug comes from view recycling. In `getView`, `holder.bought` is set to GONE when `t.isHasBought()` is false, but nothing ever sets it back. A recycled row that once held an unbought item keeps the marker hidden for a bought item. Adding the else branch that sets it VISIBLE makes every row show the right state. A test should bind an unbought item and then a bought item through the same recycled view, and check that the marker is visible the second time.